Several callback classes in the view-model layer, among them OutstandingAllCallback, do their null checks and equality tests through a helper class whose name, dj.a_2, and methods p, m and e say nothing about what they do. Anyone reading the branches has to look up the helper to know that a call is a parameter null check, a plain null check, or a null-tolerant equality test. I want these callbacks to use the standard Kotlin runtime intrinsics for those checks, so the code reads plainly. Behaviour must stay the same: same checks, same parameter names in messages, same loading-state updates.

Right now each branch of OutstandingAllCallback casts its argument and then calls dj.a_2.p with a value and a name such as "$this_with", "this$0" or "it". From the call sites, p reads as a non-null parameter check. dj.a_2.m takes a single value, the Throwable in the default branch, so it is probably a bare null check. dj.a_2.e compares the current isLoading value with true or false so that setValue runs only on a change, which makes it an equality test that tolerates null. The names hide all of this, and the same helper shows up in ShareOrPrintHandler, QuotationPagingHandler and LatestPriceCallback.

kotlin.jvm.internal.Intrinsics has the matching methods. checkNotNullParameter takes a value and a name, checkNotNull takes a value, and areEqual is a null-safe equals. I will call those directly and add the import. I am not going to rename or wrap the existing helper. That would keep an extra layer, and the project probably already pulls in Kotlin stdlib, since the class implements kotlin.jvm.functions.Function1. I still need to confirm that dj.a_2's methods really behave like these intrinsics before I trust the swap.

The edge cases sit in the loading branches. getValue() on a MutableLiveData that has never been set returns null. areEqual(null, true) is false, so setValue still runs on the first subscribe, and that has to stay true. The default branch must still throw when the error is null, before UiHelper.postErrorEvent is reached. The name strings, including "$this_with" in the reload branches, stay exactly as they are, so any exception messages are unchanged. Case 2 keeps its clear-then-addAll order. The same mechanical swap goes into the other three callbacks, and other uses of dj.a_2 elsewhere in the project still need a search. Once nothing refers to it, the helper could go, but I will only remove it after that search.

Tests should pin down the following. Case 3 sets isLoading to true when it is null or false and leaves it alone when it is already true. Case 4 does the same with false. Case 2 replaces outstandingItems rather than appending to them. The default branch posts to errorMessageMutable. A null argument where a non-null one is required still throws. These tests should pass the same way before and after the swap.